The renderer for the second column of the problem table in the trimmer editor is called NameCellRenderer, but that column shows a description, not a name. The misleading name makes the table code harder to follow. The renderer should be named after what it actually displays.

In PTEditorTrimmer, the problem table's column 0 uses ValueCellRenderer and column 1 uses NameCellRenderer, each built with the trimmer as owner. The class name suggests column 1 shows a name, but that column probably holds a description. Anyone reading or extending the table setup has to look inside the renderer to learn what the column means. I want to rename the class to DescriptionCellRenderer, and its constructor with it. Its behaviour, the DefaultTableCellRenderer base class and the stored trimmer reference all stay as they are.

I prefer a plain rename over a new class alongside the old one, because that would leave two renderers doing the same job. The class file moves to match the new name. In this file, the import and the setCellRenderer call for column 1 change, and the rest of the table setup, including the row-height logic, is untouched. Other users of NameCellRenderer across the project still need checking. Nothing behavioural should change, so a successful compile plus a quick check that column 1 still renders is enough.